The helper that attaches an Enter-key callback to an EditText also fires it for some unrelated keys, such as the call and end-call hardware keys. The callback should run only when Enter is released, so other keys don't trigger the action by mistake.

The key listener in GViewHelper checks the raw keyCode against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, and also checks for KEYCODE_ENTER. The IME action values are editor-action ids, not key codes. Their numbers probably match real key codes, likely KEYCODE_CALL and KEYCODE_ENDCALL, so releasing those keys fires the callback. A soft keyboard's Done or Next action is delivered through an editor-action listener, not through key events, so these two checks never catch what they were meant to catch.

I'll drop both checks and keep only KEYCODE_ENTER. The EditorInfo import is then unused and goes too. I could add an OnEditorActionListener to handle Done and Next properly, but that changes behaviour for callers, so I'll leave it for a separate decision. The rest stays the same: the callback fires only on ACTION_UP, and every branch still returns false so the EditText keeps its own handling.

A test should check four things. Releasing Enter calls the callback exactly once. Pressing Enter down does not call it. Key codes equal to the IME action ids do not call it. The listener returns false in every case.